The CarAreaPresenter factory is hard to read and easy to miswire because several provider fields are named after something other than what they hold. The Provider<LoginState> is called userProfileProvider, the Analytics provider is vehicleDataProvider, the SchedulerProvider is settingsProvider and the PreferenceStore is userSettingsProvider. The class comment even warns readers to ignore the names. I want these names to match their types, consistent with how the same types are named in the other factories. The class doc should still point out any mismatches that remain. Behaviour and parameter order must not change.

The factory takes a CarAreaModule2 and twelve providers. The constructor and the static create() both accept them in a fixed order, and each is stored after an assert that only runs when assertions are enabled. provide() then calls module.provideCarAreaViewModel with each provider's get() in that same order, and Preconditions.checkNotNull turns a null result into an exception with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in this flow is wrong. The trouble is that a reader cannot trust the names. The class comment admits this: vehicleDataProvider holds Analytics and settingsProvider holds SchedulerProvider.

The cause is simply names that have drifted away from the types. The same pattern appears in the sibling factories. RemoteServiceManagerFactory uses settingsProvider for SchedulerProvider and vehicleDataProvider for Analytics. LoginPresenterFactory uses userProfileProvider for LoginState. Because these factories get rewired by hand when the module signatures move, a misleading name makes it easy to pass the wrong provider. The compiler catches that only when the generic types differ.

I'll use one rule: name each field after its type. That gives loginStateProvider, analyticsProvider, schedulerProviderProvider and preferenceStoreProvider. "schedulerProviderProvider" reads awkwardly, but the type really is called SchedulerProvider. A shorter name like schedulerProvider would clash with LoginPresenterFactory, where schedulerProvider once held a CompositeDisposable and is now being renamed compositeDisposableProvider. Keeping the exact type name means the same type carries the same field name in every factory, and that consistency is the point. I could instead rename every mismatched field here in one pass. But carAreaDataProvider (VehicleSecurityState), vehicleRepositoryProvider (ToggleRepository), rxSchedulerProvider (CompositeDisposable), commonProvider (EventBus), benderProvider (FeatureFlags) and booleanProvider are left for now. I'm limiting this pass to the names being unified across the factories that change together. I'll rewrite the class comment so that it names two of those leftover mismatches, carAreaDataProvider and vehicleRepositoryProvider, instead of the ones I'm fixing. The warning to go by the type then stays accurate.

Edge cases are mostly about not changing meaning. The order of parameters in the constructor, in create(), and in the provideCarAreaViewModel call must stay the same. Callers pass arguments by position, so renaming parameters does not affect them. The asserts move with their fields, so each non-null check still guards the field it assigns. The reformatted argument list in provide() must keep schedulerProviderProvider.get() in the seventh slot, between benderProvider and carAreaDataProvider. It must also keep preferenceStoreProvider.get() last. Two long lines end up over the usual wrap width, which is cosmetic.

Beyond this file, the same renames go into RemoteServiceManagerFactory and LoginPresenterFactory. In RemoteServicesFactory2, settingsProvider actually holds a NetworkMonitor, so it becomes networkMonitorProvider. Each of those class comments that lists mismatched names needs trimming the same way. Any place that reads these fields by name, such as reflection or other code in the same package, probably doesn't exist since they are private, but it still needs a look.

A test should pin down the wiring, not the names. It should build the factory through create() with a distinct mock or stub for each of the twelve providers and call provide(). It then checks that provideCarAreaViewModel received each value in its expected position, especially the LoginState, Analytics, SchedulerProvider and PreferenceStore arguments. A second case should have the module return null and check that the NullPointerException carries the existing message.